When a listener is added to the MidaTiaSkillTracker, only that new listener is told the current left and right skills. Listeners that registered earlier hear nothing. Every registered listener, old and new, should hear the current skills again whenever a listener joins, so they all react at the same moment.

Today addListener appends the listener to listeners and then calls onLeftSkillChanged and onRightSkillChanged on that one listener only, if leftSkill or rightSkill is set. Its doc comment says on purpose that earlier listeners were already told. The existing test pins this down: the earlier listener's recorded list stays empty after the late one joins. That behaviour is now unwanted. I keep the replay inside addListener rather than adding a separate refresh call, because callers already rely on adding a listener to trigger the replay.

The listener is appended first, so looping over listeners gives the new one exactly one call per skill, not two. A null skill still notifies nobody. The order will be every listener's left callback, then every listener's right callback. Earlier listeners now receive repeat notifications, so they need to cope with those. The doc comment needs updating too. The test should check that the late listener gets "left fire" and "right ice" once each, and that the earlier listener now records its left and right entries in that order.